The blocked-companies screen, where users list, search, block and unblock employers, still reaches the backend over plain http, while the same endpoints are meant to be used over https. The same holds for many other screens in the app. All of these requests should go over https, with the same endpoints, arguments and behaviour as today. Cleartext traffic is probably refused on newer Android targets, and user session data should not travel without encryption.

OfferSheildFragment builds four SHPostTaskM requests, each with a hard-coded http URL passed to setUrl. requestList fetches the blocked companies for the user. requestCom searches by CompanyName. The delete path sends BlockedId. The shield path creates a block from comArray. The fix is to switch the scheme on each of these to https and leave everything else alone: host, path, arguments, listeners and the progress dialogs. The other screens do the same and point at several different hosts, including adapters, job fair fragments and the password and mail update screens, so they all need the same scheme change. Every call site holds a full literal URL. Pulling these into a shared base-URL constant would be tidier, but with several hosts in play that is a wider refactor than this task needs, so I'm keeping each literal and changing only the scheme.

Things to check: the backend has to answer on https at these exact paths with a certificate the device trusts, otherwise all four actions fail. Some tasks elsewhere use PERSISTENT caching, and if that cache is keyed by URL, entries stored under the old http URLs probably won't be reused, which should be harmless. Any remaining http literals in files I haven't touched yet still need a search. A test should confirm that each of the four tasks here targets https with its path unchanged, and that the arguments it sends, such as CompanyName and BlockedId, are unchanged.